In the pay-order screen's loop over addition rows, the label TextView is held in a variable named textView1. The name says nothing about its role, even though that view's text decides which row gets its status and not-enabled views toggled. I want it renamed to something descriptive so the label-matching logic reads clearly, with no change in behaviour.

For each child row, the loop looks up the image view, the status view, the optional not-enable text view, and the TextView with id iv_order_addition_text_1. If that text equals "预选座位" or "餐食兑换积分" (ignoring case), statueView and textNotEnableView are shown or hidden according to isAllowClick. The comment above the branches already calls this view the row's "visible label text", but the variable is named textView1, which reads like a placeholder. That makes it harder to see that this view is the lookup key for the rows.

I'll rename it to labelView and update both comparisons. I'm keeping the rest as it is: the safe calls on the label (rows without a label, such as the paid baggage and meal status rows, give null and match neither branch), the null-safe call on textNotEnableView, and the identical treatment of the two labels. I could merge the two branches into one, but that would change the shape of the code, and this is only a naming fix. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the toggling still works for both labels.